The ripple expression in the terminator's drawing loop is cluttered with explicit double casts that make the formula hard to read. It should be simplified so it reads like the math it expresses, while producing exactly the same ripple values as now.

The loop computes zz as amplitude times the sine of 10.0·step/stepN minus 10.0·(i % xw)/xw, but only while tau < tauZ. Step, stepN and i % xw each carry an explicit cast to double, though xw does not. Those casts are probably there to guard against integer division. Java evaluates * and / left to right, though, and each term starts with the literal 10.0. So 10.0 * step is already a double before the division by stepN. Likewise 10.0 * (i % xw) is a double before dividing by xw. The casts therefore change nothing, and I can drop them and keep the parentheses around i % xw.

The one thing to watch is operand order. If someone later rewrote a term as step / stepN * 10.0 with integer step and stepN, it would silently truncate. I keep 10.0 as the leading factor for that reason. Nothing else in the loop needs to change. A test should check that zz, and so the lit pixels, match the previous output for several values of step and i, including i at multiples of xw.